When a user edits a saved address, the country codes stored with it do not follow what the two country code pickers show. The saved record should carry the code chosen in the main picker and the code chosen in the alternate picker, separately, as they are at submit time. The address edit test should pin this down so it stays fixed.

Right now EditAddressActivity reads countryCode and alternateCountryCode once, at the end of setup, just after it fills the fields from the address. That has two problems. Any change the user makes in a picker afterwards never reaches the saved address. And alternateCountryCode is read from countryCodePicker rather than alternateCountryCodePicker, so the alternate code is always a copy of the main one. The simplest fix the class already allows is to read both values in onClick under R.id.submit, before the checks that test countryCode for emptiness. Each value comes from its own picker. Reading on every submit rather than attaching listeners to the pickers means the values can never be stale, and the empty check still sees a real value.

The test in editsTheGivenAddress should set the main picker to code 1 and the alternate picker to 44, and fill in an alternate phone number. After submit it should check that the saved record keeps its id and has countryCode "+1" and alternativeCountryCode "+44". Using two different codes means a shared-picker mistake would fail the test. I should also check how the add screen reads its pickers, since it may have the same problem.